Several fragments and dialogs still use placeholder or cryptic local names. In ArchivedBoxFragment the Bundle parameter of onCreateView is called `b`, the cursor into a favorite group's config is `kk`, and a capsule type code sits in a variable called `capsuleId`. The dialogs name their saved-state bundle `arg0`. These names hide what the values are, which makes the odd config ordering in the box grid hard to follow. They should be replaced with descriptive names, and behavior should not change at all.

In ArchivedBoxFragment, setBoxGrid lays out a 2×2 grid. It fills cells row by row and keeps a counter, `kk`, that selects an entry from the group favorite's config. The counter is remapped from 2 to 3 and from 4 to 2, so the cells show entries 0, 1, 3, 2. The value read from that entry is the result of getCapsuleTypeCode(), yet it is stored as `capsuleId` and then passed to Me.getMe().getCapsule. The onCreateView bundle is named `b`. None of these names says what the value is.

I'm renaming `kk` to `configIndex`, `capsuleId` to `capsuleTypeCode`, and `b` to `savedInstanceState`, which matches the Android framework's own parameter name. The existing comment already explains the 0, 1, 3, 2 order, so I leave the remapping logic as it is. Any rewrite of that logic, such as a lookup table, would be a behavior-level change, and that is not this task. The remap still assumes the config holds at least four entries, and renaming doesn't change that.

The same cleanup applies to the dialogs. FotaProgressDialog, ConfirmationDialog, Valrarel2ActionsDialog and CapsuleDialog each take `arg0` in onActivityCreated. In CapsuleDialog, `r`, `getTypesjSon` and `toReturn` become descriptive names as well. Because these are pure renames of locals and parameters, no test needs to change. A quick check is that the box grid still places entries 0, 1, 3, 2 and that each dialog's cancel behavior is unchanged.